The binding factories and constructors in NativeAdBinding are hard to read and easy to get wrong. Factory locals have names like i, textView2, view5 and materialTextView1 that say nothing about which view they hold. In three of the four constructors, parameter names describe different fields from the ones they assign, and the doc comments only warn about the mismatch. Please rename things so each local names the view it looks up and each constructor parameter names the field it fills. Behaviour must stay exactly the same: same variants, same field contents and same missing-view messages.

Each of the four inflate methods inflates a layout with a null parent. It then runs a chain of ViewBindings.findChildViewById lookups, reusing one int, i, for the ID currently being tried. On the first null it falls through to a NullPointerException built from getResourceName(i). The views are held in locals named after their types, such as imageView, textView, view2, constraintLayout or materialTextView1. In the long chains you cannot tell which resource a given textView came from without going back up to its lookup.

The constructors are worse. Variant 2's parameters already match the fields they assign. Variants 1, 3 and 0 do not. For example, rootView is assigned to containerLayout, headlineView to iconView, title to mediaView and adChoicesGravity to callToActionButton. The Javadoc on those constructors just lists the mismatches. That means any reader checking where a view lands has to translate twice: from factory local to parameter position, then from parameter name to the field actually assigned.

I'll rename the factory locals after the resource they look up (appIcon, attribution, media, buttonContainer, callToAction, body, title, advertiser, headline). I'll rename i to id, and also in the comments that refer to it. I'll rename the constructor parameters to exactly the field each one is assigned to. Then every assignment reads this.x = x, and the parameter order itself documents where each view goes. The obvious alternative is to reorder constructor parameters to match the factory locals. I'm rejecting it. The four eight-argument constructors are chosen purely by the static types of the arguments, so reordering would change signatures and could silently change which overload a call resolves to. Renaming alone changes no signature. I'll rewrite the doc comments so they state which variant each constructor binds. They'll note that variant 1 receives the NativeAdView root twice, as containerLayout and attributionView, and that variant 3's factory passes the root as both rootView and containerLayout.

The main risk is overload resolution. I have to keep every local's declared type exactly as it is, for example MaterialTextView stays MaterialTextView in inflateSecondBanner and View stays View in the shimmer factory. Otherwise a call could bind a different constructor and a different variant. The argument order in each return must also stay identical. This means the factory local names and the constructor parameter names will sometimes disagree. In inflateFourthMediaShimmer, attribution is passed where bodyView is, and title where attributionView is. That is deliberate for this task. The local describes the lookup, the parameter describes the field, and which field each view ends up in does not change. The existing comments that spell out those mappings stay in place. Lookup order and the late NativeAdView cast placement also stay untouched, so the first missing ID and the ClassCastException-versus-NPE behaviour are the same.

Nothing outside this class should need edits, since only local and parameter names change. Still, any callers that construct NativeAdBinding directly need a quick check to confirm they compile and hit the same overloads.

For tests, each factory should still produce its current variant value. Each field should hold the same view it holds today, checked by resource ID per field. Removing each required child in turn should give a message naming that child's ID, which pins down that id tracks the first failed lookup.